The area data request in GetAreaDataPresenter keeps running after the screen that started it goes away. Its callbacks can then reach a view that is gone, which risks crashes and leaks. The request should be cancelled along with the presenter's other subscriptions when the view is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getAreaDataModel.requestAreaData along with p. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. If the view detaches while the request is in flight, the callbacks still fire into getAreaDataView. That means showing or hiding dialogs and calling onAreaDataFailed on a dead screen. The presenter already has a compositeSubscription, which is probably cleared on detach, but this request never gets registered with it.

The fix is to pull the subscriber out into a local variable, add it to compositeSubscription, and then pass it to requestAreaData. I add it before starting the request so that a detach racing the call still cancels it. I could change the model to return a Subscription instead. Adding the Subscriber itself needs no model change, because a Subscriber is a Subscription. I still need to confirm that compositeSubscription gets unsubscribed in the detach path. A test should check that after detach no view callback fires for a late response.